In the My Jobs screen, failed API calls often fail silently. Only a 422 response shows an error to the user. Any other non-success status, and any network failure, just clears the progress indicator and leaves the user with no explanation. Every failed request should surface an error message so users know something went wrong.

Right now, each response callback in MyJobsPresenterImpl branches on whether the response succeeded. In the error branch it handles only response.code() == 422, where it parses errorBody and reports it. All other codes fall through with nothing shown. One block even has a comment saying that only 422 reports and the others just clear progress. The onFailure path logs the throwable and calls jobsView.hideProgress(), but it never tells the view anything. So a 500, a 401 or a dropped connection looks like nothing happened.

I'm keeping the 422 parsing as it is and adding a separate check in each error branch for codes other than 422, which calls jobsView.apiError(response.message()). That way validation errors keep their detailed text and I don't touch the existing parsing. I'll do this in all three callbacks and fix the outdated comment. In onFailure, t.getMessage() can be null, so I'll fall back to t.toString(). response.message() could be empty under HTTP/2, which is probably acceptable for now. Tests should check that a 500 calls apiError once, that a 422 doesn't call it with the reason phrase, and that a failure with a null message still reports something.